The monitor tests do not behave like a real user session. When the monitor tile is tapped, the main menu stays "active" even though the monitor menu covers it, so its news bounce keeps running. The notifications screen is opened directly instead of through the monitor menu. The push helper also relies on a fixed sleep. The tests should follow the real navigation and lifecycle, so that they are reliable and exercise the actual user path.

Today monitorTile logs in, clicks the fourth grid cell (index 3) on the main menu and returns the next started activity. Nothing pauses the main activity, though on a device it would be covered by the monitor menu. So the main menu's news bounce probably keeps animating in the background, which can disturb looper-driven waits in later steps. I plan to call callActivityOnPause on the main activity through InstrumentationRegistry right after the click. Driving the full Robolectric controller lifecycle is the other option, but this one pause call is the step of the real transition that stops the main menu's news bounce. A comment will say why it is there. The push helper already waits with App.waitFor until the per-topic counter rises by one, so the trailing SystemClock.sleep(5) adds nothing and only adds timing noise. I'll drop it.

The notifications test currently builds an Intent for MonitorNotifiche and opens it directly, which skips the monitor menu. I'll open the monitor menu with monitorTile, tap the first grid cell, and take the activity from App.next. That way the test also checks that the menu's first tile really leads to the notifications list. It should still assert the two rows after two "anom" pushes and one "conn" push. The new panel test reuses MonitorTest helpers such as groups, so those helpers must keep working as before.